The main-shell walkthrough test stops once the gift dialog for today's scratch card appears. It never checks that taking the gift works. Extend the test so that taking the gift from that dialog is confirmed to reach the server, for gift G-1001-2.

Right now the walkthrough in MainShellTest opens the "My phone" account page and enables the gift badge. It then clicks giftButton and waits until the fragment tagged "GiftDialog" is a DialogFragment with a view. It ends there. So the test proves the dialog opens, but it says nothing about whether acting on the dialog reaches the backend. A broken take-gift path would go unnoticed.

I'll keep going in the same test, since the dialog is already on screen and a new test would have to repeat the whole navigation. I'll fetch the dialog again by its tag, call requireView, and click actionButton. Then I'll wait on the fake server until giftsTaken() contains "G-1001-2". The request is probably asynchronous, so the test should poll with waitFor rather than assert right away. I also need to check that the fake server records taken gifts under that id. The comment that describes this step should mention that the gift is taken.